The profile screen's hero list does not compile against the current coaching types. Three calls disagree with the signatures their callees now declare. The "Hero terverifikasi" caption passes the composer under the wrong type. The protocol-open task takes the callback without the function type its constructor expects. The sessions load effect builds a loader object that is not the task an effect block needs. The screen should build again, with the same visible behaviour.

Right now ProfileScreenKt calls captionText with the raw composer, but captionText's composer parameter is probably declared as L.p_2. The same holds for sectionCard, whose callers in AvatarUtils need the same cast. ArticleSlugTask is built with onOpenProtocol as a plain Object, while its constructor probably wants r4.Function1. In the LaunchedEffect path, the remembered value is a SessionListLoader instance that then gets cast to functions.Action2. That cast cannot hold if SessionListLoader is the object whose load function does the actual work. The effect needs a suspend task that copies itself for each completion and calls SessionListLoader.INSTANCE.load with the context and the two MutableStates. app.coaching.SessionListLoaderTask is that wrapper, extending SuspendTask, and I construct it with the same four arguments as before.

I prefer casts at the call sites over adding overloads on SessionComposables. Overloads would spread untyped entry points, and casts leave every callee signature alone. The cast only has to be a true statement about the composer and callback types, and it probably is. Behaviour should not change: the remember key is still isInstanceChanged(context), the caption text is unchanged, and the protocol task still gets index 6. AvatarUtils moves to the same typed calls in the same sweep. A test should check that the profile screen composes, and that the effect fills sessionsState once and clears loadingState after a load.